Many static flags and counters on Sprite have names that have nothing to do with soccer, such as scoreEnabled, hitStreak and startHealth. Because of this, the shoot-out and penalty logic, and the tests that drive it, are hard to read and easy to get wrong. These fields should have names that match their real match meaning, and the tests should keep passing with the same behaviour.

The shoot-out test currently waits on Sprite.scoreEnabled to know that penalty mode is active. It counts kicks by comparing Sprite.hitStreak against Sprite.startHealth - 1. Reading how the canvas and PlayField use these fields, scoreEnabled gates checkPenaltyEnd and the penalty scoreboard text. hitStreak is the number of penalty shots taken, and startHealth is the shot limit that updateAttacker checks against. So the names hide what the fields mean. I am renaming them to penaltyMode, penaltyShotCount and penaltyShotLimit, along with the other misnamed fields in the same pass, for example elapsedTicks to targetId and paused to ballOut. I am not adding wrapper accessors or new state, because that would leave two names for one concept.

This is a pure rename, so every reader and writer has to move together. That covers the canvas, PlayField and its class comment, and the training and shoot-out tests. Any use I miss will fail to compile, which helps, but comments that mention the old names need a manual search. The tests should keep the same logic: four kicks are counted when the count reaches the limit minus one, a forced lead leaves the fifth kick deciding, and the shoot-out ends when penaltyMode clears, with a winner and different scores.